The sales manager list has several faults. Searching by name hides managers that have no hide value, even though the empty search lists them. Assigning a batch of managers to an event sometimes never shows the "assigned" confirmation and never clears the selection. When a manager is removed, a duplicate right after it can stay in the list. Listeners on the site manager and sales manager data pile up and outlive the screen, which causes repeated updates. The list should be consistent and correct, and the screen should release everything it subscribes to when it closes.

I start with the search filter. When there is a search term, the manager is added only if containsIgnoreCase matches and hideFlag equals "0" exactly. The comment beside it says this leaves out a manager with no hide value, although the empty search shows that manager. The fix is to invert the test so that anything other than "1" counts as visible. That matches the empty-search path the comment describes. I have not confirmed how hideFlag is read when the child is missing. If it becomes the text "null", it is not "1", so the manager shows, and that is the behaviour I want.

Next is the assignment loop. Inside the value listener, the work at the final index (count compared with SalesManagerAdapter.selectedPositions.size()-1) lives only inside the main if branch. When the last selected manager takes the other path, nothing detaches the listener from sitemanagerRef, resetSelection is never called, and no snackbar appears. I am adding an else-if on that same last-index condition. It removes this listener, resets the selection and shows the same success message. That way the batch always finishes, whichever branch the final item goes through. I should still check that the main branch does the equivalent at the last index, so the two paths agree and the message never shows twice.

The removal loops have a classic bug. They walk SalesManagerAdapter.managerList and allocatedManagers by index and call remove(i) or remove(j) when the id matches. Each removal shifts the next element down into the current index, and the loop then skips it. If the same id appears twice in a row, one copy survives. Decrementing the index right after the remove fixes this with the least disruption to the surrounding code. I considered an iterator or removeIf, but the loop body also reads currentManager and calls notifyDataSetChanged, so keeping the index loop is simpler.

For the listeners, attachListeners adds an anonymous ChildEventListener and an anonymous ValueEventListener on sitemanagerRef. It keeps no reference to either, so onDestroy cannot detach them. If attachListeners runs more than once, they stack. I plan to keep every one of them in two lists, one for child listeners and one for value listeners. In onDestroy I will detach each item in those lists and then clear them. I chose lists over single fields because the other fields in this class each hold only the most recently stored listener. Using a single field here would still leak the earlier ones. I will update the onDestroy comment to say that the lists are detached in full.

The salesManagersRef child listener has a similar problem. Each call stores mListener in salesManagersListener, but any earlier listener stays attached. Before adding the new one, I will remove the old one when the field is non-null. That keeps at most one listener live, so onDestroy's single removal is enough. Repeated calls to attachListeners still add more site listeners while the screen is alive. Whether they should is worth a later look, but at least they now all go away in onDestroy.

Tests should pin down several things. A search with a term should list a manager whose hide value is missing or "0", and exclude one whose value is "1". Assigning a selection whose last item takes the non-matching branch should reset the selection and show the success snackbar exactly once. Removing an id that appears twice in a row should clear both copies from both lists. After the screen is destroyed, changes to the data should trigger no callbacks, even when attachListeners and the sales manager subscription ran more than once.